Two fields in MainActivity have names that say something different from what they hold. The one named for an app-update launcher actually holds the coroutine Job that schedules the delayed banner reload. The one named as a category listener actually holds the SavedStateHolder fetched in onCreate, whose extras are reset in onDestroy. Anyone reading the banner-reload or lifecycle code is misled about what these fields do. Please give both fields names that match what they hold. Behaviour must stay exactly the same: this is a readability fix only.

Right now `appUpdateLauncher` is a nullable `Job` with several jobs of its own. `scheduleBannerReload` cancels whatever it holds and then assigns a new `lifecycleScope.launch` that waits 1000 ms before calling `setBannerVisible(true)`. `reloadBanner` cancels it before calling `selectBannerAds().load()`, and `onDestroy` cancels it before unregistering the receivers. None of that is about app updates; it is the debounce job for the banner. Likewise `categoryListener` is set in `onCreate` to the holder from `getComponentManager().getSavedStateHolder()`, and its `extras` are nulled after `super.onDestroy()`. Its type is already `SavedStateHolder`, so the name is simply wrong. Both names are probably left over from an earlier purpose, and they make the code harder to follow.

I will rename the first to `bannerReloadJob` and the second to `savedStateHolder`, so each name states its role and matches its type. I am choosing a plain rename rather than extracting a helper class for the banner debounce. A restructure would add risk for no functional gain, and the existing comment in `scheduleBannerReload` already explains the debounce well enough. Every use has to change together: three cancel sites and one assignment for the job, plus the `onCreate` assignment and the `onDestroy` reset for the holder. Both are public `var`s, so I still need to search the project for outside references, for example from tests or other classes, before I call the rename complete.

No logic changes, so the existing tests are the check. What should stay pinned down is that repeated calls to `scheduleBannerReload` lead to a single `setBannerVisible(true)` after the delay. `reloadBanner` should cancel any pending scheduled reload. The saved-state holder's extras should end up null after destroy.